In FacebookManager, the Graph "me" callback names its response parameter with a typo ("responsce"). isSignedIn() and isSupported() wrap a plain null check in a redundant "? true : false" ternary. This is small cleanup work so the class reads clearly. Behaviour must stay exactly the same.

The mMeCallback's onCompleted takes a Response argument that is misspelled as "responsce". The rename is purely local. It is a parameter name in an overridden method, so the signature the SDK sees does not change and no caller is affected. I still need to check that the callback body refers to it under the old name. If it does, those uses get renamed too, or the code won't compile.

isSignedIn() returns mActiveSession != null ? true : false, and isSupported() does the same with mUILifecycleHelper. The comparison already yields a boolean, so returning it directly is equivalent, including the null case. I keep the logMsg calls and the comments that say what "signed in" and "supported" mean, because those definitions still hold. isSigningIn() may contain the same pattern and probably deserves a look. No new test is needed. The existing checks of signed-in and supported state should pass unchanged, and a compile is the main check.